The shared deferred-callback class used by our dialogs, panels, views and the USB manager has an unclear name, `DeferredAction2`, that says nothing about what it does. Every call site, such as the close action in the launcher menu header and its "Huỷ" button, is harder to read because of it. We want a clear, descriptive name used consistently everywhere, with no change in behaviour.

Right now `LauncherMenuPanel` passes `new DeferredAction2(this, 10)` in two places: as the header row's action from `AppUtils.createHeaderRow` and as the "Huỷ" button's action. The same class appears in many other files. It pairs a target with an integer code, for example 10 here, 16 in the vehicle settings dialog and 15 for the USB sink, and probably dispatches on that code when it runs. The "2" suffix carries no meaning, so I am renaming the class to `TargetAction`, which describes "an action bound to a target". I will keep the constructor and the codes exactly as they are.

This is a pure rename, so every construction site has to change in the same step. That covers the dialogs, `HvacUsbManager`, `DividerView`, `AutoSizeLayout`, `ChoicePopupClickListener`, and `HomePanel`, where `RangeActionConsumer` is also becoming `ReorderConsumer`. I still need to search for any remaining references to the old name. `TwoArgTask` is left alone. A test should check that cancel and header close still trigger code 10 on this panel.